The async pre-layout cache ignores the view count callers ask for when prefetching a layout and always aims for four. It also does not account for inflations already in progress. Calling prefetch again before earlier inflations finish therefore starts four more each time, wasting work and over-filling the cache. Prefetching should honour the requested count, count in-flight inflations and start only enough new ones to close the gap.

Right now prefetch stores 4 in expectedViewCountMap whatever expectedViewCount says. Its early-return check compares 4 against in-flight plus queued views, and when there is any gap it runs preloadView exactly four times. On top of that, preloadView reads inflatingCountMap but never writes it, and the finish callback reads it but never lowers it. So inflatingCount stays 0 after the initial put, and the in-flight term in the check does nothing. Back-to-back prefetch calls keep starting inflations until the results land in the queue.

I'll make preloadView increment the in-flight count before calling inflater.inflate, and decrement it in onInflateFinished. The decrement only happens when the count is above zero, so an unexpected callback can't push it negative. If inflater is null, preloadView returns first. Otherwise the count would go up with no callback ever coming to bring it down, and the cache would never refill. In prefetch I'll use expectedViewCount both in the stored map and in the gap check. The loop then runs only for the gap, expectedViewCount minus inflatingCount minus queue.size, rather than a fixed four. Tests should check three things. Prefetching N starts N inflations. A second prefetch before any finish starts none. After one view is taken from the queue, exactly one new inflation starts.